The RSA helper class is still named RSAUtils, which breaks the project's CamelCase naming for utility classes. EncodeUtils also sits apart from its sibling utilities in a separate "common" subpackage. Both should follow the common naming and location so imports stay consistent and easy to find.

DeviceInfoController imports com.quaviro.utils.RSAUtils and com.quaviro.utils.common.EncodeUtils. It calls RSAUtils.encryptString from getRSAString, passing YytAppMain.getContext(). The other helpers it uses, such as StringUtils and LogUtil, sit directly under com.quaviro.utils and use CamelCase names. I want RsaUtils directly in com.quaviro.utils, and EncodeUtils moved up out of the common subpackage. This is a pure rename and move: the method names encryptString and encryptData stay as they are, and so do the argument lists, so each caller only needs an import or class reference changed.

In this file that means the two imports and the single call in getRSAString. DeviceInfoUtils calls both encryptData and encryptString, and LoginTaskHelper imports EncodeUtils, so both need the same edits. There are probably more callers, and a project-wide search for the old names is needed. A successful compile is the main check. A test should also confirm that getRSAString still returns the same output as before.